The memory overlay's "About this overlay" sheet builds its column and legend layout nodes through the project's own node-factory and node-setter helpers. The other composables are moving to the standard Compose UI node constructor and updater, so this sheet is now the odd one out. I want it to create its layout nodes the same way the rest of the UI does. The title, body text and colour legend must still lay out exactly as before, on first composition and when recomposed, so that later changes to node creation apply everywhere at once.

Right now the overlay content opens a node with startNode, checks getInserting, and either calls createNode with ComposerNodeSetter.NODE_FACTORY, typed as DefaultValueFactory, or calls useNode. It then applies four values through ComposeNodeSetters.set, in the fixed order the comments describe: measure policy, local map, key hash, modifier. Each uses an AccountsDatabase.ROW_CONVERTER_* dispatcher. The legend block repeats this pattern. Its key hash goes through CommonHelpers.applyCompoundKeyHash, not a plain set call. The problem is not a wrong layout. Node creation and updates here go through local helpers while the neighbouring composables are switching to ComposeUiNode.Companion.getConstructor() and NodeUpdater.set.

I'll take the factory from ComposeUiNode.Companion.getConstructor() and type the local as kotlin.jvm.functions.Function0, since the constructor is a plain function. Every ComposeNodeSetters.set call becomes NodeUpdater.set. I'm leaving the setter lambdas as the AccountsDatabase ROW_CONVERTER constants instead of switching to the NodeSetters constants some other files use. That keeps the change to the two call shapes. I still need to check that the LambdaDispatcher22 type is accepted where NodeUpdater.set expects its block. The legend's node creation uses the same insert-or-reuse branch and probably needs the same constructor swap, so I'll check it too.

Order is the edge case to watch. ComposeNodeSetters.refreshCompoundKey stays where it is, right after the key-hash setter, because the node has to pick up the current compound key before the modifier is applied. Only the set calls change around it. I'm also leaving CommonHelpers.applyCompoundKeyHash in the legend alone, so that block still applies measure policy, local map, key hash and modifier in the same order. The useNode path on recomposition must keep getting the same four updates.

Other composables, such as MemoryComposables, ComposableRowContent and ComposeLoadingLambda, are getting the same treatment, and there are probably more. Once every caller is migrated, the old ComposeNodeSetters.set and the NODE_FACTORY constants may have no users left, but that is a separate cleanup. A test should compose the overlay and check that the title, body text and legend labels appear. It should then force a recomposition to check that the nodes are reused rather than recreated, and that the modifier and measure policy stay applied.